The upload code for recorded listens is harder to read than it needs to be. The recording identifier that drives each request is held in a variable called `counted`, which sounds like a count or a flag, not an ID. The same value is posted as the "id" form field and used in the "pending.", "ack.", "token." and "total." preference keys. The response handling also brings in a second name for the same response object just so it gets closed. Please tidy this up without changing behaviour, so the delivery and retry logic reads plainly to the next person who touches it.

In `deliver`, each preference key starting with "pending." has its suffix taken as the recording's identifier. That suffix builds the "ack." and "token." lookups and is sent as the "id" form field. `delivered` then uses the same value for the "total." lookup, to write the new "ack." value, and possibly to remove the "pending." flag. Everywhere, the value is called `counted`. That reads like the number of listens counted. This is confusing next to `total` and `sequence`, which really are numbers. I'm renaming it to `id`, both as the local in `deliver` and as the first parameter of `delivered`. This matches the form field it is posted under. The key strings stay exactly as they are, so stored state from earlier runs is still found.

In `onResponse`, the try-with-resources declares `closing` only to alias `response`. The parameter is never reassigned, so it is effectively final and can be named directly as the resource. This needs Java 9 or later source compatibility. I still need to check the module's configured language level before relying on it. If the level is older, the alias has to stay.

Nothing else should change. The status code is still read inside the try and captured in the posted lambda. The callbacks still hop onto `handler`, and a failure still reports status 0. The retry backoff, the 404 case setting `sequence` to `total`, and the removal of the pending flag only when `sequence == total` are untouched. Since this is a pure rename, existing tests of delivery should pass unchanged. The useful thing to pin down is that the request still carries the right "id", "token" and "sequence" fields. After a successful response, "ack." must advance under the same key, and "pending." must be cleared only when the acknowledged sequence reaches the total.